When RecordFormatter sets up its span tables, it asks AppTypeFace for the medium and normal typefaces over and over, once per line for each span array, even though the answer never changes between lines. The lookups should happen once per setup call. The spans built for each line should stay the same as they are now: same typeface, same color, same sizes. This is a small cleanup that keeps the setup loop lean and easier to read.

The setup method in RecordFormatter gets Resources from the context and then loops MAX_LINES times. On each pass it fills VALUE_SIZE_SPAN, UNIT_SIZE_SPAN, VALUE_TYPEFACE_SPAN, UNIT_TYPEFACE_SPAN, VALUE_COLOR_SPAN and UNIT_COLOR_SPAN. Each pass also calls AppTypeFace.INSTANCE.getTypeFace twice, once with MEDIUM and once with NORMAL. Nothing in those calls depends on the loop index i, so the work inside the loop is repeated for no reason.

I'll get valueTypeface and unitTypeface once, just after resources is fetched, and pass them into each CustomTypeFaceSpan. The spans are still built per line, because each line needs its own span instance. That is the reason I'm not turning the span arrays themselves into shared objects: the same span object attached to several lines would not behave as intended. The resources.getDimension calls in the loop are loop-invariant too, and I could pull them out the same way. I'm leaving them where they are to keep this change focused. The comment about truncating to int is tied to them as well.

For edge cases, getTypeFace probably returns the same cached Typeface on every call, so reusing one reference should change nothing on screen. It could return a fresh object each time, though, and CustomTypeFaceSpan might change it. That still needs a quick check. A test should set up the spans and confirm that every index holds a span with the medium typeface for values and the normal typeface for units, with the given colors. It should also confirm that getTypeFace is called once per weight.